The calendar formatting helpers are free functions that take a Calendar as their first argument, so call sites such as the open-hours check read awkwardly. They should be callable directly on a Calendar instead. This makes the code read naturally and keeps the helpers discoverable. Behaviour must not change.

Today isCenterOpen in CxOperatingTime gets the current Calendar and passes it into the helpers calendarToHour(calendar) and calendarToString(calendar, "yyyyMMdd"). It then uses the day of week, the hour and the formatted date to decide whether the center is open. Weekends return false, and the holiday and last-Friday lists are matched against the yyyyMMdd string. Nothing here is broken. The need is readability: these helpers operate on a Calendar and read better as Calendar extension functions. I am keeping the names so the call sites stay recognisable, rather than renaming them or moving them into a wrapper class.

The helper definitions themselves still need to become extensions on Calendar. Every other call site in the project probably has to switch to receiver syntax as well, so I still need to search for usages. The format pattern and the hour calculation must stay identical, because the date lists depend on exact string matches. A test should check that calendar.calendarToString("yyyyMMdd") and calendar.calendarToHour() give the same results as before for a fixed Calendar instance.